Searching for a station by voice or text picks a channel even when the query matches no channel title at all, and longer titles tend to win. A search like "zzzz" should play nothing and report an error instead of starting some unrelated station.

In the scoring loop of ChannelUtils, each query part adds two things to `searchSpace`. One is the unmatched tail of the longer string, `_longest.length()` minus the common prefix length. The other is `countMatches` times the shorter string's length. The tail is meant to be a penalty, but it is added. So a query that shares nothing with a title still earns a positive score equal to the longer string's length, and whatever picks the best entry from `matchCount` probably always finds a winner. I want the tail subtracted while matches still add. For "rock fm" against "rock" that means taking off 3 and adding 4. A query with no prefix and no occurrence then scores below zero for that part, which the selection logic can probably treat as no match. That still needs a look.

I keep the `_longest`/`_shortest` split, so a title shorter than the query part is handled the same way. Equal lengths fall to the title. I update the comment to say "taking off". The service test should pin down that `onPlayFromSearch("zzzz", null)` leaves playback in `STATE_ERROR`, right after a normal search has played.